The search screen's tests don't cover two things users rely on. First, before any search runs, the page should show only the search box, history and hot searches, with the results area hidden. Second, tapping a row on the 问答 (Q&A) results tab should open that question's detail page for the matching question. Today neither is pinned down, so a regression could go unnoticed: results showing too early, or a question row opening the wrong screen or the wrong question. Tests should guard both.

SearchActivityTest already runs a search for "领导力" against the stub backend. It checks that fl_content becomes VISIBLE and that the rows and empty states appear. It never checks the state before the search, and it never follows a tap from the Q&A tab. I want to cover both without changing the activity.

For the idle state, the simplest step is to assert at the start of searchListsResults that fl_content is GONE before calling search(). That pairs with the existing VISIBLE check and shows the search itself causes the switch. For the Q&A tap I add a separate test. It searches, opens tab 3 (the one backed by /api/search/faq), and takes the SearchChildFragment's mRecyclerView from getPagers().get(3). It calls Screens.started(activity) first, probably to drain any start intents queued earlier so the next one read belongs to the click. Then it clicks the itemView at adapter position 0, runs the looper briefly, and reads shadowOf(activity).getNextStartedActivity().

The test should pin down two things: the component is DetailActivity from the actionquestion package, and the int extra "question_id" equals 301. That means the stub's first faq row needs id 301. I still need to check the stub backend data, and confirm that "question_id" is the key DetailActivity reads. If findViewHolderForAdapterPosition returns null because layout hasn't run, the test fails with an NPE, so the open() helper has to have laid out the pager.